The player tests run a stripped-down frame. They step the updater and pause the entity layer, but the HUD is never updated or drawn, and no textures, renderer or player frames are loaded. So they show that the counters change, not that anything on screen does. The coin test depends on a fish happening to drop two coins and on a long wait, and it never checks when a coin can be taken. Nothing tests that the multiplier drains without bites. I want these tests to drive a frame the way the game loop does, and to check the score and multiplier labels, coin pickup and multiplier drain.

Right now the setUp in PlayerTest builds a lot of global state: screen, updater, camera, resource and animation caches, sound, the level and the pause HUD layout. It never loads any frames, never creates a renderer, and never calls load on the HUD after buildLayout. The frames helper sleeps, calls Globals.updater.update(false), pauses the entity layer and checks timers. The background layer, which holds the HUD, is never updated or drawn. Because of that, anything that only happens in the HUD's update or draw pass is invisible to these tests. The score label is the obvious case: getCount can be right while the label still shows a stale value.

I want the helper to run the same sequence the game loop runs. The HUD's frame comes first (backgroundLayer.updateAll), then the entity layer is cleared, then backgroundLayer.drawAll. Drawing needs real resources behind it. So setUp has to load world 1's frames into the texture manager (loadFrames(1, false), which brings in the fish, the player stages and the shared effects), call Globals.resourceLoader.load(), create Globals.renderer, and call player.loadFrames() before spawn. The order matters. Frames are loaded right after the AnimationCache is created, and the renderer is created before anything draws. I could stub the renderer out instead, but that would defeat the point of drawing. The level behaviour test is moving to the same kind of full setup, and it is better if the two agree.

With drawing in place, the eating test can also read the score label. I will cast GameConfig.currentScreen.getDrawable() to Label and compare getValue() against 250 times the food. For the multiplier, the label on GameConfig.overlay.icon should read 2 after five bites.

The coin test needs the biggest rework. Today it feeds the player a 0.19 fish, expects 0.19 × 14 to give 2 coins, waits 1500 ms and asserts pendingCount 2 and score plus 10. That couples the test to the drop formula and hides the behaviour I care about: a freshly dropped coin cannot be taken until its spawn slow-down ends. So I will create one coin directly from Globals.inputManager.textPool.createCoin(), put it on the player, and run 400 ms. At that point I expect coin.visible to be false. I am probably reading visible here as the coin's drawn state during that early phase, and I still need to check the coin code to confirm that. After that I keep moving it back onto the player while it is invisible, stepping 20 ms at a time with a 2000 ms cap. The cap matters so that a broken pickup fails the test instead of hanging it. At the end the coin must be dead, pendingCount must be 1 and the score must be up by exactly 5.

For the multiplier I also want to check the drain. At a multiplier of 2, each step lasts 4000 / 2 ms, and the sixth bite leaves two steps. So after 3900 ms with no bites the multiplier should still be 2, and after 200 ms more it should be 1. Checking both sides of the boundary pins the timing without depending on an exact frame.

Edge cases to keep in mind. The helper's 20 ms sleep means the boundary checks need some slack on each side, which the 3900/200 split gives. The coin loop must not reposition a coin that is already flying to the counter, which is why it only moves the coin while it is not visible. Other files in this area probably need the same setup ordering, and I should look over the power-up box and level behaviour tests for consistency.